The calendar dialog's main body no longer builds: it calls a date header composable and layout helpers by names and packages that the rest of the calendar code has since dropped. The body should render its header through the shared calendar header code that the other calendar screens use, so the dialog compiles again and keeps its current header behaviour unchanged.

Today `CalendarBody` draws its header with `CalendarUtils.DateSelectorContent`. It passes the modifier, the config, the display mode, the navigation, previous and next disabled flags, the current date, the previous and next actions, the month and year selection flags with their click actions, the composer and the flag value 2097222. It also imports `b2_2` and `w_2` from `app.node`. Those names no longer match the project. The header composables are now in `CalendarUtilsKt`, and the restart lambda `n_2` recomposes the portrait header by calling `calendarHeaderRow` with the same thirteen arguments, in the same order, plus the composer and `changed`. The layout helpers now live in `f0`. So I am pointing the call at `calendarHeaderRow`, keeping every argument and the 2097222 mask as they are, and switching the two imports to `f0`. Nothing else in the body changes.

The rest of the logic stays the same. One example is `yearSelectionEnabled`, which stays true only when the years range (`c() - b() + 1`) covers more than one year. `CalendarContent` needs the same kind of update: it should use `calendarHeaderColumn` instead of `DateSelectorCompact` and take its helpers from `f0`. A test should confirm the header still appears in portrait. It should check that the previous and next buttons are disabled at the boundary months, and that year selection can be clicked only when the boundary spans more than one year. Recomposition through the restart lambda should give the same header.